The shared UDS design-system components now use a single, consistent set of parameter names across the app. The documents information screen still calls them with the old names, so it no longer builds against the current component API. This covers the navigation bar's close action, the sticky footer flag, the widget card's header, size and content slot, and the select-input trailing and background arguments. The screen should compile again and look and behave exactly as before: same close button, footer buttons, card header and field states. Other screens are being moved to the same names at the same time.

The screen builds its scaffold from several UDS components. It passes a close icon to NavigationBarUDS as `action` and sets `showDivider = true` on `ScaffoldFooter.StickyFooterUDS`. It lays out the form inside a `WidgetUDS` using `headerTitle`, `headerSubtitle = null`, `widgetHeaderSize` and `widgetUDSContent`. Each `SelectInputUDS` receives `trailingIcon` and `backgroundColor`, and the trailing icons for both select and text inputs take an `icon` argument. The component library now uses different names for all of these, so the call sites have stopped resolving.

The cause is not a logic bug. The design-system APIs have been harmonised, and screens elsewhere are being updated the same way: `rightAction` and `leftAction` on the navigation bar, `applySticky` on the sticky footer, `title`, `size`, `style` and `content` on the widget, and `trailing` and `color` on select inputs. I rename the arguments to match and keep every value the same. The close action stays on the right with `UdsIcon.Close`. The header size stays `WidgetHeaderSize.Large` and the style stays `WidgetStyle.Card`. Each select field keeps `SelectInputTrailing.Picker` and `TextInputBackgroundColor.OnBaseline`. The upload field keeps its attach icon. Its content description is still `t.a(64419)`, a helper whose name is unclear, and I pass it through unchanged.

I use named arguments for everything and do not lean on positional order. Some other call sites pass the widget subtitle or the footer flag positionally, and that is easy to misread after a rename. I drop the explicit `headerSubtitle = null` rather than look for its new name. I expect the subtitle to default to null, but I still need to check that against the `WidgetUDS` signature. If it has no default, I have to pass it explicitly again.

The footer rename needs the closest look. `showDivider = true` becomes `applySticky = true`. I assume the two are the same flag under a clearer name, and another screen passes a scroll-derived boolean into `applySticky`, which fits that reading. If the new flag actually changes layout behaviour and not just the divider, this screen could lose or gain stickiness or the divider. I need to confirm the component's meaning before settling on `true`.

The text input is a separate case. `TextInputUDS` still takes `trailingIcon` and `backgroundColor`; only the inner `TextInputTrailing.Icon` changes from `icon` to `painter`. I must not apply the select-input renames to the text field by mistake. Nothing else on the screen changes: the `isSuccess` flags, the `Success`/`Default` state expressions, the placeholders and the `onClick` bottom-sheet callbacks all stay as they are. The wider rename also touches the dynamic form, birth-and-residency and residential-address screens. Any remaining callers of these components will probably need the same treatment, and the compiler will point them out.

Because the change is meant to alter nothing visible, a screenshot or Compose UI test of this screen fits best. It should check that the top bar shows the close icon on the right and that tapping it still runs its handler. It should check that the footer button stack appears with its divider and sticky behaviour as before. It should also check that the card header text and large size are rendered, and that a select field moves to the success state once a value is chosen. The upload field should show the attach icon with its content description and open the bottom sheet on tap.